Users have no way to mute a conversation through the IM core. The server keeps a per-user mute setting for each conversation, but the client can neither change it nor read it back. Conversation info from the server carries the id, type, participants, core info and stranger flag, and nothing about the user's own settings. The request envelope offers ways to change core info (name, owner, ext) but nothing for per-user settings. We need to be able to send a request that sets whether the user mutes a given conversation, and to receive that mute state with the conversation info. That way a muted conversation stays muted across devices and reinstalls.

The RequestBody message is the envelope for every outgoing IM request. It holds one optional sub-body per kind of request, each with its own wire tag. Examples are send_message_body, recall_message_body, set_conversation_core_info_body at tag 902, participants_read_index_body at tag 2000, and ack_conversation_apply_body at tag 3101. The caller fills exactly the body that matches the command. Today nothing in the envelope can carry a change to the user's own conversation settings. The only conversation-edit body is the core-info one, and it covers shared group data rather than per-user preferences like mute.

The mute setting needs its own request body and not an extension of SetConversationCoreInfoRequestBody. Core info is shared by every member of a group. Mute belongs to a single user, and the server keeps it separately. So I am adding a SetConversationSettingInfoRequestBody. It names the conversation by id, short id and type, like the other conversation requests, and carries a Boolean mute. On the read side, ConversationInfoV2 gains a ConversationSettingInfo at tag 7, so the client learns the current mute state with the rest of the conversation.

In RequestBody the new field is set_conversation_setting_info_body at tag 921. I place it right after the core-info field, so the declaration order follows the tags and the two conversation-edit bodies sit together. The tag number must be whatever the server schema assigns. I cannot pick a free number on my own, because a wrong tag would be dropped silently as an unknown field. The adapter string has to name com.bytedance.im.core.proto.SetConversationSettingInfoRequestBody#ADAPTER exactly.

Because this is a Wire message, a new field affects several places at once. The all-args constructor takes a new parameter right after set_conversation_core_info_body. The constructor assigns it, newBuilder copies it back, the Builder gets a public field and a fluent setter, and build() passes it in the same position. The constructor has many parameters of distinct types, so a misplaced argument would probably fail to compile rather than slip through. I will still keep the order matched across all three call shapes. Any other code that calls the RequestBody constructor directly, rather than using the Builder, will break and needs a look. The same holds for direct callers of the ConversationInfoV2 constructor, which also gains a parameter.

Old servers will not send tag 7. New clients talking to them will see a null conversation_setting_info, and mute inside it may be null too, so readers must treat null as not muted rather than unboxing it blindly. An old client that gets a request with tag 921 is not a concern, since only the client sends requests. Still, the server must recognise the tag before the feature is switched on. The matching command id, the response body and the code that builds the request and saves the mute flag locally probably live elsewhere and still need wiring.

A test should build a RequestBody with set_conversation_setting_info_body filled in and encode it through ADAPTER. It should then decode the bytes and assert that the conversation id, short id, type and mute come back unchanged, and that the other bodies stay null. It should also check that newBuilder().build() gives an equal message, which catches a field dropped from newBuilder. A second case should decode a ConversationInfoV2 with and without tag 7 and confirm the setting info is present or null as expected.